The data-binding implementation classes for our list and collection items depend on a home-grown text-binding helper and a drawable-resolving helper. The packages and method names of these helpers differ from file to file, for example textbinding versus adapters and resolveDrawable versus resolve versus getDrawable. This one class still goes through textbinding.TextBindingAdapter and drawables.DrawableResolver. I want it, along with its sibling binding classes, to use the standard AndroidX text adapter and AppCompat drawable loading. The placeholder thumbnail and the text fields should behave exactly as they do now.

When the presenter-backed bit in dirtyFlags is set (the 0xc mask), ViewAddContentToListItemBindingImpl pushes three strings into views through TextBindingAdapter.setText: the privacy status, the subtitle and the title. After the subtitle, it calls BindingAdapters.loadImage on the thumbnail. The dc_placeholder_horizontal_640x360 drawable goes into two argument slots, and each slot gets it from DrawableResolver.resolveDrawable, called afresh from the thumbnail's context. These helpers come from a textbinding and a drawables package. Sibling bindings import similar helpers from adapters and compat packages under different method names. That inconsistency is what needs to go.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and AppCompatResources.getDrawable directly. These are the stock equivalents, and AppCompatResources works with vector placeholders on every API level we target. I could have hoisted the drawable into a local variable, the way the collection bindings do, but I am keeping the two inline resolutions so the call shape stays the same. The existing comment about double resolution stays true. The argument order of loadImage and the dirty-flag check do not change. The imports need updating, and the DrawableResolver import has to go. The other binding impls get the same treatment. After that, I still need to check whether anything else uses the old helper classes before deleting them.

One edge case: AppCompatResources.getDrawable is nullable, so I need to confirm that loadImage accepts a null placeholder. A test should bind a presenter and assert three things. The title, subtitle and privacy text must land in their TextViews. The thumbnail must receive a non-null placeholder. And a rebind must produce the same result.